Several list and detail screens store parsed JSON beans in local variables and fields whose names belong to some other bean type. In the message-list adapter, every branch calls its bean `bFragmentNoticeBean`, even when it holds a money, real-time transaction or system bean. Elsewhere, `cashManagementBean` holds region or device data and `jiaoHaoListBean` holds points-list data. A reader following a bug has to check the declared type each time to know what the variable holds. Each name should match the bean it holds, and what the screens display should not change.

In the message-list adapter, each view-type branch of the bind logic parses `bean.getMessage()` with `JsonUtils.parseObjectNative` into a branch-local variable. That variable is always called `bFragmentNoticeBean`. In the two withdrawal branches it holds a `BFragmentMoneyBean` and supplies `getTixianTime`, `getPrice`, `getBackName` and `getDaozhangTime`. In the real-time branch it holds a `BFragmentShiShiBean`, read for `getStorename`, `getTime`, `getData`, `getTralingtime` and `getType`. In the two system branches it holds a `BFragmentSysBean` with `getImg_url` and `getContent`. The name suggests a notice payload in every case, and that makes the field mapping harder to check. This matters most in the money branches, where `getTixianTime` is formatted three times and `getDaozhangTime` passes through an `Integer.parseInt` guard.

The cause is probably copy-and-paste: one branch was written first and the others were cloned from it without renaming. The same thing shows up in other classes. A `JiFenListBean` is called `jiaoHaoListBean`. A `ReginZhuoTaiListBean`, a `DeviceListBean` and the `ReginBean` field in the region chooser are all called `cashManagementBean`. A loop over `WxCodeBean` entries in the QR-code view holder reuses `cardCodeBean`, even though a loop over real `CardCodeBean` items sits right above it.

I will rename each variable after its declared type: `bFragmentMoneyBean`, `bFragmentShiShiBean`, `bFragmentSysBean`, `jiFenListBean`, `reginZhuoTaiListBean`, `reginBean`, `deviceListBean` and `wxCodeBean`. This follows the lower-camel-of-type style the project already uses for parsed beans, so nothing new is introduced. The code suggests two other approaches. The two money branches and the two system branches are near duplicates, so I could extract shared binders. I could also switch to one neutral name such as `parsed`. I am choosing neither. Extracting binders would mix a behaviour-sensitive restructure into what should be a rename that reviewers can check line by line. A neutral name would throw away the type hint that this work is meant to add.

Each adapter variable is declared inside its own branch, so giving two branches the same new name cannot cause a clash or shadowing. The `ReginBean` field is the one non-local rename. It is read both in the "select all" handler and in `AfterTask`, so both uses have to change together. The anonymous `OnClickListener`s in the adapter branches still need a look. If any of them captures the old local name, it must be renamed too. The compiler will flag any reference I miss, since the old identifiers will no longer exist. I am deliberately leaving formatting quirks alone, such as the stray space in `JsonUtils. parseObjectNative`, along with all string literals like "预计下个工作日到账" and the existing comments. This keeps the change purely about names.

Behaviour has to stay exactly as it is. The daozhang fallback still applies when the value does not parse as an int or when `DateUtils` throws. The empty-page logic in the points list still checks `requestPage == 0`. The region chooser still inserts the old points at index 0, iterating backwards. The device grid still falls back to `no_date_lin` when it is empty.

The first check is a full build, because every stale reference fails to compile. Beyond that, a useful test binds one item of each adapter view type from sample JSON. It then asserts the text placed in `time`, `title`, `price`, `bankName`, `cashtime` and `arrivaltime`. For money items, the daozhang cases should cover a numeric value, a non-numeric value and null. The same test should pass both before and after the rename.